The live player screen's record button has to respect the browse screen's PIN lock on recordings. Today it can't reach the gate through an abstraction. While recordings are locked, pressing record should ask for the PIN instead of opening the record dialog. When the gate is unlocked or absent, record should open the dialog directly.

PinGate currently holds primaryFlag, secondaryFlag and requested. isUnlocked() returns true when the gate is disabled or the secondary flag is set. requestUnlock stores the section whose PIN prompt should open. The player screen needs exactly these two operations: its record action checks isUnlocked and otherwise calls requestUnlock(LockedSection.RECORDINGS). I want it to depend on a small interface, NavigationController, rather than on the browse screen's concrete class. So PinGate implements that interface, and its two methods become overrides with unchanged bodies.

The composition local the player reads is still typed as PinGate? and may be null. The player-side action must treat a null gate as unlocked and open the dialog. A test should pin down three cases. With no gate, record opens the dialog. With the gate enabled and not unlocked, requested becomes RECORDINGS and the dialog stays closed. Once secondaryFlag is set, the dialog opens.